The chess screen's network calls are hard to follow because the sender methods it uses have misleading or meaningless names and parameter names. When a player is put in check, the code calls something named "checkmate". A draw reply goes out through a method called "sendAd". Pawn promotion is called an "upgrade", and castling goes through a generic "event batch" call with numbered arguments. Anyone reading or changing the chess logic has to guess what each message means. The calls should say what they actually do, and the messages sent on the wire must not change at all.

In ChessScreen, four kinds of outgoing chess messages go through ProtocolSender methods whose names don't match their use. After a move, when `isWhiteInCheck()` is true, the code calls `sendCheckmate(currentTurnId)` and then shows "Chiếu tướng". That is a check, not a checkmate. `onDialogAnswer` sends 1 or 0 through `sendAd`, which is really the accept or decline answer to a draw offer. Promotion sends the piece plus `promoteIndex / 8` and `promoteIndex % 8` through `sendUpgrade`. Castling sends the player, the king's from and to squares, and the rook's from and to squares through `sendEventBatch`, whose parameters are called eventCode, eventValue1 and so on.

I'm renaming the ProtocolSender methods and their parameters rather than adding wrappers next to the old names. Keeping both sets would leave the misleading names around for the next caller. The wire strings stay exactly as they are: "CHECKMATE|", "AD|", "UPG|" and "EB|" are part of the server protocol, so only Java-side names change. The check message still sends the checker and 1 minus the checker. The castle call still hard-codes 7 for the sixth and eighth fields, which are the rook rows, and ignores the passed rook rows, as it does today. I'm keeping that behaviour and just naming the arguments. I'll also rename `sendStep`'s parameters, because its first one is oddly called CHECKMATE.

Every call site in ChessScreen needs updating: the check notification, both branches of the draw answer, both promotion branches, and the short and long castling calls. I still need to search the rest of the project for other callers of the old names. A test should check that each renamed method produces the same string as before for fixed inputs. In particular, sendCastle should still emit 7 in both rook-row slots whatever arguments it gets.